The helper that works out the integration type carries an unexplained "2" suffix, and the same class has leftover noise such as redundant casts and a throwaway local. The code should read cleanly, with `nol_intType` and the other config values coming out exactly as before.

When `AppConfig` builds the globals, it turns the init-params JSON from `appApi` into a map and passes it to `TagConfigLoader.getIntegrationType2` to fill `nol_intType`. The "2" suffix says nothing, so I am dropping it and updating this call site. Before renaming I need to check that no other method with the target name and signature already exists, and find any other callers of the old name. The method body stays as it is.

While I am in `TagConfigLoader`, I am also tidying a few spots. The `(String)` casts on `convertedParam` in the `nol_product`, `nol_cadence` and `nol_url` index lookups are probably redundant, because the variable is probably already a String; I still need to confirm its declared type. In the DCR warning, the one-use local holding `mApi.getAppId()` can be inlined into the log call. None of this should change behaviour. A numeric value should still index into the lookup list, and a non-number or out-of-range index should still fall back to the literal text. A test should pin down that fallback and check that `nol_intType` is unchanged for a given set of init params.